In the internal chat package, equality checks go through ObjectUtils, with two method names: areEqual in most places and equal in one. Kotlin types such as CoroutineContext and Unit are used without imports. All these comparisons should use one standard Kotlin equality helper so the package resolves and builds consistently.

In BufferedFlow, fuse decides whether it can return this or must call create. It checks whether the merged context equals this.context, compares i with i2, and checks overflow against currentOverflow. The context check uses ObjectUtils.areEqual. Elsewhere ForwardingCollectorBase calls ObjectUtils.equal, so one helper goes by two names. That probably means ObjectUtils is unreliable here, which is why I'm moving to a single helper. The file also uses CoroutineContext and probably Unit without importing them. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add imports for kotlin.coroutines.CoroutineContext, Intrinsics and kotlin.Unit. Intrinsics.areEqual is null-safe and delegates to equals, so the result of fuse should not change.

The same swap is needed across the package: ForwardingCollectorBase, ChatInternalKt, StateReducer, RouteActionHandler and MessageMappingContinuation. In MessageMappingContinuation, a cast to ClickAction3 on the clock also needs to become Function0. A test should check two things about fuse. With an equal context and unchanged capacity and overflow it returns the same instance. With a differing context it returns a new one via create.